When the exhibitor filter group list screen opens without a valid filter group, it shows an error toast and calls finish, but it keeps setting itself up and may crash. It should simply show the error and close, without crashing.

Right now, when mFilterGroup turns out to be missing, the fragment shows the bad-configuration toast and calls getActivity().finish(). Then it falls through to the rest of setup. finish() does not stop the method, so the code goes on to setHasOptionsMenu, creates the adapter and restarts the loader. The loader and the metric tracking in trackFragmentView probably read mFilterGroup, which would fail on a null value. I'll return right after finish() in that branch.

The adapter setup and restartLoader sit in another method. That method may still run while the activity is closing, so I'll guard the loader restart there and still set the adapter first. trackFragmentView gets the same null check, because the base class probably calls it on its own. I'm guarding each spot instead of trusting a single flag. A test should open the fragment with no filter group and check that it finishes without an exception, starts no loader and sends no view metric.